StrokeTextView reads its custom stroke width and stroke color attributes by bare positions 0 and 1, and uses a raw integer as the default color. That breaks silently if the styleable's attributes are reordered, and it is hard to read. Attribute lookup should follow the attributes' declared names, with the same defaults as today.

Today init obtains the StrokeTextView styled attributes and calls getFloat(0, 1.5f) and getColor(1, -16777216). Those positions only work while strokeWidth happens to be first and strokeColor second in the generated styleable array. That order follows how the attributes are declared, so adding or reordering an attribute would quietly hand the width slot a color or the reverse. The default -16777216 is opaque black, but nobody reading the code can tell that.

I'll use the generated index constants R.styleable.StrokeTextView_strokeWidth and R.styleable.StrokeTextView_strokeColor, and Color.BLACK for the default, which needs the Color import. Behaviour stays the same: the default width remains 1.5f, the default color is still black, and recycle() still runs. PushTextView gets the same cleanup of magic numbers. A useful check is a view inflated without attributes, confirming width 1.5 and black stroke, plus one with both set.